The activity message list crashes when a message has no game attached. This happens when the JSON has no "games" array, or when that array is empty. In that case the message's game info is never filled in, and the list adapter fails while binding the row. Such messages should still be shown with their tag and icon view, without a game title or game icon, and the app should not crash.

Right now ActMsgInfo reads the "games" array with optJSONArray. It then calls gameObj.opt(0).toString() without any checks. If the array is missing, gameObj is null. If the array is empty, opt(0) returns null. Either way parsing throws. Even when parsing gets past that point, gameInfo can be left null. In ActivityMsgAdapter, cases 1 and 3 call first.getGameInfo().getGameName() and getIconUrl() directly, so a null gameInfo causes an NPE while binding the row.

I'll fix both ends. In parsing, I guard the null array and the null first element. Then gameInfo is set only when there is something to deserialize, and otherwise it stays null. I don't want to invent an empty GameInfo, because that would hide the missing data and give a blank icon URL to the image loader. In the adapter, cases 1 and 3 set the title and load the icon only when getGameInfo() is non-null. The tag text, the background and iconView.setVisibility(VISIBLE) still run as they do now. Case 2 doesn't read gameInfo in these branches, so I leave it alone.

One edge case is view recycling. With a null game, the title and icon keep whatever a previous row set. I should check whether titleText and iconView need resetting.

Tests should parse JSON with no "games" key and with an empty array, and confirm that both parse without error and leave getGameInfo() null. They should also bind types 1 and 3 with a null game and confirm there is no crash.